The supplier-side UI tests register accounts under addresses like "client.job7@example.com" and "shop.job7@example.com". The numbered "jobN" suffix tells a reader nothing about which test owns an account, and it invites clashes when tests are added or reordered. Each test's e-mail addresses should describe the screen or flow it exercises, so fixtures are self-explanatory and stay distinct across the suite.

The bookings test registers a client and a supplier through Accounts.register, gets the client a token, and logs the supplier in. It places orders and opens the order sheet. It then checks that the sheet's tv_email field shows the client's address as a literal string. Both the setup and that assertion use the "job7" address, so renaming means changing the registration, token, logIn and expected-email strings together. Missing any one of them would probably fail the login or the equality check. I'll use "bookings" as the label, because that is what this fragment test covers.

The sibling tests carry the same numbered scheme. ShopFragmentTest uses job1, AddServiceActivityTest job2, ServicesDetailsActivityTest job3, StoreEditProfileActivityTest job4, StoreEditInfoActivityTest job5, EditWorkingHoursActivityTest job6 and SupplierNotificationsTest job8. Each gets a descriptive word: page, add, service, profile, info, hours, notices. The profile test also uses a "sara.job4" address, which becomes "sara.profile". Every new local part must stay unique across the suite, since the backend probably rejects duplicate registrations. Mobile numbers come back from register, so they are untouched. The assertions themselves don't change meaning. They should still pin the displayed email to exactly the address that was registered.